Uploaded images such as provider logos, service category icons, facility pictures, additional-user photos and captured attachments are loaded from full server addresses typed directly into each adapter and fragment. These addresses do not even agree with one another across screens. When the backend moves or a different environment is used, images keep pointing at the old hosts and fail to load. Image loads should follow the same server the app already talks to for its API, so that switching servers moves everything together.

Today AdapterContractedProvider builds its image URLs in three places. Each is a literal host followed by "public/uploads/ServiceProvidersFiles/" and either the first provider category's getCat_img() or getProviderLogo(), passed to Glide. The other adapters and FacilityDetailFragment do the same with their own hard-coded hosts, and those hosts are not all the same. That is the real problem: no single value controls where uploads are fetched from, so the image host can drift from the API host.

RestClient already holds apiUrl for the API calls. I will import it and build each URL as RestClient.apiUrl plus the relative upload path. I prefer this to adding a separate image-host constant, because the uploads live under the same server's public folder, and a second setting would bring back the drift. This depends on apiUrl ending with a slash, since the path segment here starts without one. I still need to check that in RestClient. If apiUrl holds a path like an API prefix rather than the bare server root, the uploads path would be wrong. The branching logic stays the same: when the provider has categories it uses the first category image, otherwise it uses the logo if its length is over zero.

The same swap has to happen in ServicesListAdapter, SelectServiceProviderListAdapter (Picasso), ImageCapturingAdapters, the facility listing and detail views, and both additional-user adapters. Any remaining literal upload hosts elsewhere in the project also need a search. A test should pin that the URL each adapter produces equals apiUrl followed by the expected folder and file name, with exactly one slash at the join.